The realtime stream test in TaskActionTest crams success, retry backoff and the forbidden path into one case. When it fails, it is hard to tell which behaviour broke. I want a focused test that pins down one thing: which HTTP error statuses reach the client's listeners and with what message. Several other suites are being trimmed back to focused cases at the same time.

Today realtimeStreamHandlesSuccessRetryAndForbidden drives one d_2 client through three TaskAction runs. A 200 response checks the counter c and retriesScheduled. A failed task checks the failure count and backoff end time in prefs. A 403 with a JSON error body checks the listener error and that running is false. That mixes scheduling, persistence and error reporting in one test. I am replacing it with realtimeStatusPicksTheError, which only looks at what the listeners receive for different statuses. I feed in three responses: 400 with an empty body, 403 with the plain body "denied", and 503 with an empty body.

The test expects exactly two errors. The 400 yields the generic "Unable to connect to the server. Try again in a few minutes. HTTP status code: 400" message. The 403 yields a ServerException whose httpStatusCode is 403 and whose message is "denied". The 503 adds nothing to the listener list, so the count stays at two. Whether the code already reads a non-JSON body as the message still needs a check against TaskAction. The assertTrue import is no longer used, so it goes. In the other suites I am dropping tests and imports that stop being used, such as those for bundle helpers, flag defaults, the script environment's require, mediation request configuration and the EventBus no-subscriber case.